The route finder screen still leans on two small listener classes: one that handles taps in the secondary suggestions list and one that pushes the route line into the map style. Both are being retired, so the screen has to keep working without them. Once a route is known, it should still be drawn on the map, and the map should still open on the Mapbox streets style. The secondary suggestions list can stay visible with no tap action for now. The screen's style setup should also read more plainly than it does today.

Today `RoutFinderActivity` gives the secondary `suggestionsContainer` adapter a `SearchResultSelectListener(this)`. It loads the map with `Style.MAPBOX_STREETS` and `CompassSetupStyleListener`. In `drawRoute` it decodes the route geometry into a `LineString` at `Constants.PRECISION_6` and hands `StyleLoadedHandler(0, Feature.fromGeometry(line))` to `getStyle`. The handler's job is probably to push that feature into the route source. Its first argument, `0`, is unclear to me. `setupRouteStyle` builds the `GeoJsonSource` through a fully qualified class name. It only does that when both `originPoint` and `destinationPoint` are set and `route-source-id` does not exist yet.

Since `SearchResultSelectListener` and `StyleLoadedHandler` are going away, the activity has to stop importing them. For `drawRoute` I would rather not invent a new helper class. I'll write the update inline in a `getStyle` lambda: look up `route-source-id` with `getSourceAs<GeoJsonSource>` and set `feature(...)` on it. That keeps the source id in the same file as `setupRouteStyle`, which creates it. The `addSource` and `getSourceAs` extension imports make both calls read naturally. Importing `GeoJsonSource` lets me drop the fully qualified name. For the secondary suggestions adapter I'll pass an empty lambda. That list still shows items, but tapping one does nothing for now, and I need to keep that in mind. The main `suggestionsList` keeps `DestinationSelectedAction`.

I'll also drop the `Style` import and pass the streets style URI string directly to `loadStyleUri`. That should be the same streets-v11 style the constant refers to, but it's worth checking against the SDK version in use. In `RouteLineStyleListener`, `style.addLayer(lineLayer)` becomes `LayerUtils.addLayer(style, lineLayer)`. The line still has a width of 5.0 and colour `#0197f6`.

The edge cases sit around the source. If `drawRoute` runs before `setupRouteStyle` has added `route-source-id`, for example because one endpoint was null, the safe call simply skips the update. No line appears and nothing crashes. A null `route` or null geometry still returns early, as before. When `moveCamera` is set, the camera moves only if `originPoint` is non-null. Other callers of the two retired listeners still need a look, and so does anything else that used `Style.MAPBOX_STREETS`.

A test should check that, after a route with both endpoints is set, `route-source-id` holds a feature whose geometry matches the decoded polyline. It should also check that `drawRoute` without the source in place leaves the style untouched. The loaded style URI should match the streets-v11 URI. Tapping an item in `suggestionsContainer` should not trigger destination selection.